When the simulation editor is used without FRA.UseLifeCycleSeed set, it hides the life-cycle seed field, but on OK it still writes that field's stale value as the simulation's life-cycle seed. The sampled events' draws come from the lifecycle randoms, so a seed the user types has no effect on them. The hidden life-cycle seed should follow the realization seed, so that the default editor alone can reproduce a sampler run.

In SimulationEditor, the life-cycle seed field is only added to _seedPanel when FRA.UseLifeCycleSeed is true. The comment says it is "still filled and saved either way". On OK, frmsim.setLifeCycleSeed always takes _lifeCycleSeedFld.getValue(). Without the property, the user therefore edits the realization and event seeds, but the events are drawn from the lifecycle randoms using an old life-cycle seed they cannot see. My fix is this: when the field has no parent, meaning it was never added, save the realization seed as the life-cycle seed. Checking the parent keys off whether the field is actually shown, not off rereading the system property. I also update the comment to match.

HydrologicSamplerSeedTest currently sets FRA.UseLifeCycleSeed in startWat, so it only exercises the non-default editor. I drop that so the test runs the editor as users normally see it. computeWithSeed types the seed into the fields the editor shows by default, realization and event. Its wait condition then checks that the realization, event and life-cycle seeds all equal the typed seed. The test should pin down that the hidden life-cycle seed follows the realization seed, and that the same typed seed gives the same event hydrographs by lifecycle and DSS pathname.